Screens and list items look up their views through ids taken from a separate `ViewIds` holder in `app.api`, not from the generated `R.id` resource ids. This applies to the referral screen, the call distribution screen, the discover and offer adapters, and the onboarding tests. It means every view id lives in two places, and a layout edit can leave the holder out of step with the layout. The lookups should use the layout resource ids directly, so each id has a single source. Behaviour on every screen, and what the tests check, must stay the same.

The referral screen resolves its views through `ViewIds` in several places. These are the pin entry in `addPinTextWatcher`, the action button whose label, background and text colour the watcher switches at five digits, the title in `showWelcomeTitle`, and the button and pin again in `setupSubmitClick`. None of this logic depends on where the ids come from. Only the lookup source is at issue. The same pattern runs through `CallDistributionActivity`, `DiscoverAdapter`, `OfferListAdapter` and `OnboardingTest`.

The reason for the change is duplication. `ViewIds` mirrors names that the layouts already generate into `R.id`, so it is a second registry that has to be maintained by hand. Whether its values truly equal the resource ids still needs a look. Either way, going through `R.id` ties each lookup to the layout that defines the view, and the compiler flags a missing id. I prefer a straight swap of `ViewIds.x` for `R.id.x` over introducing view binding. That swap keeps each call shape identical and keeps the edit mechanical across many files. It also leaves the behaviour of the watcher and click handlers untouched.

Some parts must not move. The submit handler decides its mode by comparing the button text with `getString(R.string.referral_submit)`, and the watcher sets that text from the same resource. Both must keep using the string resources, and I won't touch those calls. The code is still trimmed before `submitReferral`. In `OfferListAdapter`, the banner keeps `loadImageWithFallback` while the logo keeps `loadImage`. In `CallDistributionActivity`, `tv_cancel` still starts a call, not a cancel. I also have to confirm that every name used under `ViewIds` exists in the relevant layout with the same spelling, including the underscore-style ids like `iv_offer_banner`. Each file's `R` import has to resolve to the app's resource class. The adapters already import `com.quaribex.video.livechat.R`, and the activities and test use `R.string` already, so `R` is probably in scope there too.

Beyond these files, every other consumer of `ViewIds` needs the same treatment, and so do the `app.api.ViewIds` imports. Once nothing references the holder, it is probably safe to delete. A project-wide search for remaining uses should decide that.

The existing onboarding tests are the check. In one, a code is entered through `R.id.pinEntry` and the click goes through `R.id.actionButton`, and the test must still land on `MainActivityTabs` with the "Referral code applied" toast. In the other, the server is stopped, so the test must show `something_went_wrong` and start no next activity. Both cases exercise the watcher flipping the button into submit mode at five characters, which pins down that the new ids reach the same views the old ones did.